The signal screen's lazy permission initializer copies the info screen's version of the same thing: same fields, same permission check. Two copies can drift apart. The signal screen should reuse the info screen's lazy initializer so both screens check READ_PHONE_STATE the same way through one implementation.

Today PermissionHelperInitializer implements Function0 itself. It stores the SignalStrengthActivity and a kind, and invoke returns PermissionUtils.isGranted(activity) whatever the kind. The info screen's LazyLambda documents the same kind 0, whether READ_PHONE_STATE is granted at first use. Its invoke probably does the same check, but I still need to look at its body, which can differ by kind. The duplication exists because LazyLambda is final and typed to InfoActivity. So I loosen it: it becomes non-final and takes a plain Activity. Then PermissionHelperInitializer becomes a thin subclass that passes activity and kind to super. I keep it as a subclass rather than swapping every call site to LazyLambda, so existing constructors and references stay untouched. The same pattern is being applied to SignalStrengthLambda, ObserverAdapter and the query callables.

The edge case is kind. The old code ignored it. Now LazyLambda's handling of kind decides the result, so I need to check that the signal screen only ever passes kind 0, or whatever LazyLambda maps to the permission check. I also need to check that nothing in LazyLambda still casts activity to InfoActivity. A test should confirm that invoke returns the same granted or denied result as PermissionUtils.isGranted for the signal activity with kind 0.